The settings navigation pages (announcements notifications, terms of use, default organization, groups, message notifications, subscriptions, notification preferences, schools, time zone) show nothing. Each page builds the settings screen renderer for its screen number inside AppTheme but never runs it, so no content appears. The renderer is also typed with unclear local names instead of the standard NavController and view-model types that these pages already hold. Each page should render its screen with the right view model and with working navigation actions, and the renderer should accept the NavController returned by findNavController directly.

SettingsScreenRenderer keeps a screen number and a navigation controller, and it switches on the number to render one settings page. Each branch does the same work. It remembers an action handler keyed on the controller through composerImpl.h and L. It looks up a view-model store owner through C2.b_2.a and throws if there is none. It gets a factory from lq.a_2.b and picks creation extras. It asks yv.g_2.h0 for a specific view-model class, then casts the result and passes it to the page composable. The controller, owner, factory, extras and view model are all declared with types whose names are unclear (M3.q_2, y2.r0_2, Vn.f_2, B2.c_2, y2.l0_2). When the owner is a y2.s_2, the extras come from an i() call.

The visible failure is on the calling side. Each navigation page gets its controller from findNavController and then only constructs SettingsScreenRenderer(q_, n) inside AppTheme. Nothing calls the renderer, so its switch never runs and the page stays empty. The fix there is to invoke the renderer with the current composer and a changed mask of 0. That means the renderer has to accept what findNavController returns, which is a NavController.

I could add an adapter at each call site, or I could keep the unclear types and cast. Retyping the renderer is cleaner. The controller becomes NavController, the owner becomes ViewModelStoreOwner, the factory becomes ViewModelProvider.Factory, and the extras become CreationExtras. The owner check becomes an instanceof HasDefaultViewModelProviderFactory test that calls getDefaultViewModelCreationExtras, with B2.a_2.b as the fallback. The result of h0 becomes a plain ViewModel, and each branch still casts it. The nearby comment about i() needs updating to name the real interface. The remember logic, the Z and a0 group keys and the matching p(false) calls stay as they are, because the composer relies on that group structure.

Some page calls also need attention. TimeZonePage in both time-zone branches, MessageNotificationRoute and PollRoute each take one more trailing int. I pass 2 there, which is probably the defaults mask marking the null second parameter as omitted. I still need to check those signatures to confirm it. The TimeZonePage call in case 0 keeps 0 as its changed argument and the default branch keeps 512, but the comment about that difference calls it the last argument, which is now 2 in both. The settings-menu branch moves to SettingsViewModel2. The class asked of h0 and the cast to SettingsScreen must both name it.

For edge cases, the screen numbers the pages pass run from 1 to 9. Whether 9 lands on the default time-zone branch or on a numbered case depends on the switch labels, and I should check them. The missing-owner throw stays, so a page hosted without a LocalViewModelStoreOwner still fails loudly instead of rendering with a guessed owner. The five-handler settings branch must keep handlers 8 to 12 in their current slots.

A test should render each navigation page and check that content appears. For every branch it should also check that the class requested from h0 matches the class the result is cast to. A mismatch there, such as NotificationSettingsViewModel against NotificationSettingsViewModel2, only shows up as a ClassCastException at runtime, so that check should cover every branch. It should also check that the remembered handler is rebuilt when a different NavController is supplied.